The USB measurement activity's CSV upload code uses names that hide what they hold. The field that keeps an upload waiting for permissions is called by a generic "temp" name. The string passed around as the CSV is actually the local file path, not the data, and the class also has a separate collection holding the real CSV rows. Readers of the permission callbacks and the upload routine can easily misread what is stored and what is written. The names should say what the values are, and runtime behaviour must stay exactly the same.

The upload flow has two stages. It first builds a file name from the time, the uid, the device name and the hand. It then builds a string from getExternalCacheDir() plus "/lanrinex/" plus that file name and stores it in a local called csv. If write, read and internet access are all true, it calls uploadCSVAction straight away. Otherwise it wraps uid, ossInterface, the path and the file name in a CsvUploadItem held in the field tempItem. On the API 23 branch it also calls requestPermissions with BEFORE_M_REQUEST_CODE. Later, three result handlers check all three flags again and replay tempItem into uploadCSVAction, one of them under AFTER_M_REQUEST_CODE.

Both names mislead. "tempItem" says nothing about why the object exists: it is an upload deferred until permissions arrive. "csv" is worse. Inside uploadCSVAction the value goes to new FileWriter(...) and then, as the local source, to OssFileUtil.upload. Meanwhile the rows actually written come from csvData. Having csv and csvData side by side suggests they are the same kind of thing, and they are not. So I'll rename the field to describe a pending upload and call the path a path, both at the local in the start method and at the parameter of uploadCSVAction.

I'm keeping this to renames and not reshaping anything. The code might tempt a switch from a String to a File, or folding the three identical replay blocks into a helper. A File would change what gets passed to FileWriter and to OssFileUtil.upload, and that is a behaviour question, not a naming one. Merging the replay blocks is fine on its own, but it would mix a structural edit into a change that should be trivially checkable as behaviour-neutral. The CsvUploadItem members uid, ossInterface, csv and fileName keep their names here, so the replay calls still read pendingUpload.csv. Renaming that member would mean touching the CsvUploadItem class, which can be a separate step if wanted.

The comments also need care. The explanation of the deferred path mentions tempItem twice, once saying the request is stored and resumed from onRequestPermissionsResult, and once saying it is kept until onActivityResult or onRequestPermissionsResult finds all three flags set. Both must name the new field, or they would point at something that no longer exists. The field is private. MeasureHandsActivity extends this class, but it cannot reach the field, so the rename should stay inside this file. A quick search for any remaining tempItem reference is still worth doing before building.

This belongs with a wider naming sweep. In the same pass, MeasureHandsActivity's mtvType* views become mTvType*, SuccessActivity's mIvBack1 becomes mIvBack, and its combiledId becomes combinedId. HttpUtil.getGetCombined becomes getCombinedReport, which means its caller in SuccessActivity must change with it. RealTimeMeasureView's progressView becomes progressDrawable, since it holds a ClipDrawable. These are separate files, but they share the goal of names that match contents.

Since nothing should behave differently, the tests are about preservation. With all permissions granted, starting an upload should write csvData to the cache-dir path under lanrinex and upload it to mai3/Csv/<uid>/<fileName>. With a permission missing, the deferred item should later replay the same path and file name from each of the three resume sites. Below API 23, as the existing comment says, nothing is written or uploaded. A clean compile plus those paths behaving as before is the bar.